Two recording problems need fixing. In a point-to-point run, a GPS fix that lands exactly on the start point seems to upset start detection, so the run is not recorded as one lap with the right time. With auto-start on, a fun-run session that the driver has just stopped and saved appears to start recording again at the next fix while the car is still moving. Either fault spoils the saved session.

The service detects a point-to-point start by looking at consecutive fixes around the start point. My guess is that the check uses a strict side-of-line or distance comparison, so a fix sitting exactly on the start point falls into neither "before" nor "after." The start crossing is then missed, or it is seen twice, and the run either never opens or ends up with the wrong duration. For auto-start, the stop path probably clears the running state. The next fix then still shows speed, because the car is moving, and that fix alone is enough to trigger a fresh start, even though the driver has just ended the session.

For the first case I want the boundary to count as a crossing exactly once. I do not want to nudge or drop fixes that fall on the point, because that would shift the start time and skew lap times. The test seeds "Canby Kart", feeds one fix 100 m before the start, presses start, and then feeds fixes every 10 m from 90 m before the start to 100 m past the finish. One of those fixes lands exactly on the start. The test then asserts that there is exactly one lap and that its duration matches the distance at 10 m per FIX_INTERVAL_MS, within two intervals.

For auto-start, a stop should hold off re-arming until a later fix arrives, rather than acting on whatever fix comes next. The test turns auto-start on, drives ten fixes, checks that RaceRecordingService.isRuning() is true, stops and saves, then drives one more fix and checks that the service is not running. I still need to confirm where the auto-start decision lives and that this change does not break the existing auto-start tests.